In the image-set aspect-ratio matching, the local variable holding the distance from the target ratio is named imageAspectRatio, as if it were the ratio itself. That makes the best-match grouping logic hard to read and easy to misuse. The variable should be renamed so its name says it is a delta. Behaviour must not change.

Inside the loop over image specs, each image with a URL and positive width and height gets a rounded ratio in rawImageAspectRatio. The code then stores the absolute difference from targetAspectRatio in a variable called imageAspectRatio. That value is compared against currentAspectRatioDelta to decide two things: whether aspectRatioList gets cleared, which happens when the new value is smaller by more than TOLERANCE, and whether the spec is added, which happens when the two are within TOLERANCE of each other. Comparing something named "ratio" to something named "delta" reads like a units mistake, even though the arithmetic is right. I'll rename it imageAspectRatioDelta to match currentAspectRatioDelta. I'm not touching any of the comparisons, the TOLERANCE rounding or the clear-and-replace order.

This is a local rename only, so no callers or signatures change. Related cleanups in other files, such as the callback parameter name and the theme-style variable, are just as cosmetic. Existing tests around choosing the best image for a target ratio should pass unchanged. If there is none, a test should fix the grouping: near-equal ratios end up in the list together, and a clearly better ratio replaces the list.